In the history list, rows that have no image URL can show a stale picture left over from a recycled row. Separately, when the history response fails to parse, nothing happens: the list is not refreshed and the user gets no feedback. Empty rows should show no image, and a failed load should still refresh the list and tell the user the data could not be loaded.

In getView, Picasso only loads into viewHolder.iv_new when map.get("image") is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap its last row had. Worse, a Picasso request still in flight for that view can finish later and paint the old row's image into the new one. So the else branch has to do two things: cancel any pending request on the view, then set its drawable to null. Clearing the drawable alone would lose the race with an in-flight load.

In the handler, the parse of msg.obj and the loop that fills historyList sit inside a try. When a page is refreshed, the list is cleared before JSON.parseArray runs. If parsing then throws, the empty catch leaves the adapter un-notified while its data has already changed, and the user sees nothing. I'll make the catch print the stack trace, call mMyAdapter.notifyDataSetChanged() so the view matches the cleared list, and show a "数据加载失败" toast through getMyActivity(). I'll also update the comment above the parse to match.

A test should scroll a list that mixes rows with and without images and confirm the imageless rows stay blank. It should also feed malformed JSON and check that the adapter refreshes and the toast appears.